This test hand-builds its own three-trace shot gather, duplicating a fixture the delay-time panel's other test already provides. Its shot table also numbers shots 1 to 3, so each shot number is just its row position plus one. A lookup that confused the row with the shot number could still pass. The test should share the common gather and use shot numbers that cannot be mistaken for row positions.

Right now the test makes a fresh Ensemble. It registers the SEGY FieldRecord and TraceNumber entries and adds three traces with record 2 and channels 1 to 3. It then fills a shot table with shots 1 to 3 at X equal to 100 times the shot number. Because the gather's record is 2 and row two holds shot 2, a panel that looked up the shot by row position would give the same answer as one that matched on the shot number. I want to use DelayTimePanel2Test.shotGather() so both tests start from the same gather and the setup lives in one place. That gather is probably shot 7, so I renumber the table to shots 6 to 8, with shot 7 in the second row.

I keep the X values at 100, 200 and 300 by computing 100 times (shot - 5). Row positions and coordinates stay as they were, and the predicted coordinates set afterwards, such as originalX of 200.0, still agree with the shot's row. I still need to check that shotGather() really returns record 7 and carries whatever headers this test relies on. With the traces no longer built here, the EnsembleTrace import goes. The test's assertions should stay as they are, and they now check that the panel finds the matching shot number and not a row index.